The ticket search screen's top bar can't be shown. When it is composed or restarted, the app throws "ComposeSwitchLambda case 17 is in ComposeSwitchLambdaCases.java, which is not in the build". Case 15 fails the same way.

The bar should work. It needs a Back button, a single-line query field, a Clear button that empties the query and resets the search to its default arguments, and a Filters button that opens the filter page and shows a badge with the number of active filters. Without it, users can't search tickets or reach the filters from that screen.

Right now `ComposeSwitchLambda.invoke` groups cases 15 and 17 with 2, 3, 4, 8, 9, 10 and 18. All of them throw `UnsupportedOperationException`, because their bodies live in `ComposeSwitchLambdaCases`, and that class is kept out of the build on purpose. The branch-17 constructor sits there too, so nothing in the build can even create that lambda. This is the ticket search bar. Until those two cases have real bodies in the main class, and there is a composable for them to call, the screen has no bar.

I could bring the whole rest file back into the build, but it holds many unrelated screens that are excluded for their own reasons. The old case 17 also leans on types like `ClickHandler` and `ValueHolder2`, which probably don't belong in this build at all. So I'll move only cases 15 and 17, plus the branch-17 constructor, into `ComposeSwitchLambda`. I'll drop them from the rest file and update its header comment so its list of excluded cases stays honest.

In case 17, slot 1 becomes a `FocusRequester` applied with `focusRequester` on a full-width modifier, rather than a scroll handler built from it. Slot 6 is typed as `MutableState`. The constructor's parameter order differs from slot order: arg1 is the focus requester and arg3 is the `TextFieldState`. I'll keep each value landing in the slot the case reads from.

Case 17 follows the usual restart pattern. It checks `(changed & 3) != 2` through `shouldExecute` and otherwise calls `skipToGroupEnd`. It reads the arguments from `argumentsState` on every pass, so the badge tracks the current filters. It then keeps two remembered values, in a fixed order:
- The clear action is an `ActionDispatcher` of kind 11 over the query and the view model. It is rebuilt when `changed(source)` or `changedInstance(viewModel)` reports a change, or when the slot still holds `SentinelHolder.factory`.
- The open-filters action is a `PermissionFlowSource` of kind 9 over `dialogState`. It is rebuilt when `changed(dialogState)` fires or the sentinel is present.

Both are passed to `TicketUtils.SearchResultsPanel` with changed flags of 0. Case 15 is the plain restart path. It casts its six slots and calls the same panel with `ComposeUtils2.spreadBits(1)`.

Other files need matching work:
- `ActionDispatcher` needs a kind 11 that clears the `TextFieldState` first and then sets fresh default `TicketSearchArguments` on the view model. Without it, the dispatcher would hit its `IllegalArgumentException` for an unknown kind.
- `PermissionFlowSource` needs kind 9 to set its state to true alongside kind 16. Any other kind still sets false.
- `TicketUtils` needs the panel itself and a filter counter. The counter counts each non-null bound separately, so a min/max pair counts two. It never counts the text or the sort order.

Tests should pin these down:
- Building the branch-17 lambda and invoking it composes without throwing.
- Clear leaves the query empty and the view model holding default arguments.
- Filters flips the dialog state to true.
- The badge appears only when the count is above zero, and the count matches the number of non-null bounds.
- Recomposing with the same query, view model and dialog state reuses the remembered actions.
- Swapping the view model instance produces a new clear action.